The track list adapter is called TrackAdapter2, and the name says nothing about what it does. It looks like a leftover duplicate. Give it a descriptive name and update every screen that builds it, so the adapter code is easier to find and maintain.

UserAccountActivity, FavoritesFragment and NewestFragment all build their ListView rows by constructing a TrackAdapter2 over a track list. In UserAccountActivity that list is tracks; in the fragments it is AppCache.favoriteTracks or AppCache.newestTracks. The "2" suffix suggests an old parallel version of another adapter, and that is misleading when this is the adapter the track screens actually use. I'm choosing a plain rename to UserTrackAdapter over merging it into some other adapter. A merge would be riskier and isn't needed just to clarify intent.

Behaviour should not change. The constructor signature (context, list) stays the same at every call site, and the fields typed as the adapter only change type name. The adapter class file itself needs to be renamed along with its constructor. I still need to search the project for other references, including layouts or anything else that names it. No new test is needed. What counts is that it compiles and that the three screens still list tracks and open the player on click.